The Braze card collector in the publications hub is typed against List<Any> and writes to a view model property that no longer matches the hub view model's API. It needs to work with typed hub banner items, so the hub keeps showing Braze banners and the code compiles against the current view model.

Right now initBrazeCards collects viewModel.brazeRepository.cards through a FlowCollector<List<Any>> and assigns each emission to viewModel.brazeBanners. After assigning, it calls buildHubItems only when the list is non-empty, so an empty emission clears the banners but skips the rebuild. The hub view model is being reshaped around other call sites as well: resultState becomes itemsState and getDataAsync becomes refresh. So the banner property here probably has to follow the same renaming, and the cards flow is probably typed as HubItem.BrazeBanner.

I'll type the collector as List<HubItem.BrazeBanner>, import HubItem, and assign to brazeBannerList. I'm keeping the explicit FlowCollector object rather than switching to a lambda so the change stays minimal. The empty-list rule stays exactly as it is.

I still need to confirm that the repository's cards flow really emits HubItem.BrazeBanner. A test should check two things: a non-empty emission both stores the banners and triggers buildHubItems, and an empty emission clears the stored list without triggering a rebuild.